The error mapper that converts failed calls for ApiObserver also starts a cooldown in RateLimiter whenever it sees an HTTP 429. Mapping an error should only describe the failure: its status, the server's "msg" and its body. It should not change rate-limiting state on the side, so a 429 reaches callers like any other HTTP error.

Today, for an HttpException, ErrorMapper reads the server's "msg" and the error body. Then, if the code is 429 and a response exists, it takes the raw okhttp Response, parses the Retry-After header as whole seconds (a non-numeric value falls back to 0), and calls RateLimiter.getInstance().applyCooldown with the request's encoded path. A mapper that builds a ResponseThrowable should not also be throttling requests, and the class comment even advertises that 429 behaviour. I will drop the whole 429 block, the okhttp3.Response import it needed, and the sentence about cooldown in the class doc. The result stays new ResponseThrowable(e.code(), message, errJson), and transport errors still map to 0 and others to -1.

Nothing else changes in this file. If cooldowns are still wanted, some other part of the request path would have to apply them, and that needs checking. A test should feed in a 429 HttpException that carries a Retry-After header. It should assert that the result has code 429 with the server message and body, and that RateLimiter records no cooldown for that path.